Several background tasks and activities each contain their own copy of the same HTTP POST routine: open a connection, set the timeouts, write the form body, read the reply. Each also has its own copy of the XML step that pulls p1, p2 and so on out of the last "info" element of the reply. These copies differ in small ways and are hard to keep consistent. Any fix, such as how streams are closed, has to be repeated in every class. I want each caller to send its request and read its values through one shared path, with results that stay the same as today.

Right now UpdateProgramAsyncTask builds its form string and then does the whole exchange itself. It opens an HttpURLConnection with a 3000 ms connect timeout and a read timeout of CommonUtil.HTTPCONNWAIT_TIMEOUT. It sets POST, writes the body as UTF-8 and closes the writer. It then reads the input stream line by line into a StringBuilder, which drops the newlines, and logs the result. It closes the output stream and finally calls connect(), which does nothing useful that late, and the reader is never closed. getUpdateResult60 parses the reply with XmlParser and walks every "info" element. It overwrites updateList each time round, so only the last element's p1 counts. Its blank check on mDoc.toString() is odd: if parsing gives back null, the call throws, and the catch only logs it. The same code appears almost word for word in TransactionFBPostStatusAsyncTask, ReceiptSubmitAsyncTask and FormPostActivity, which is the real problem.

I'm moving the exchange into ServerPost.post(url, data), which returns the reply text. The parsing moves into ServerPost.lastInfo(response, n), which returns the p1 to pn values of the last "info" element, or null. Naming it after the "last" element is deliberate: every caller today overwrites its result on each pass of the loop, so last-element-wins is the behaviour to keep. It is not a reason to change it. Each caller keeps its own StringUtil.extractData and splittingArrayPattern step. What each one does with the raw pattern strings differs: this task keeps the whole extracted list for p1, while the others take get(0) of each value. So that step stays local.

The edge cases rest on the contract of lastInfo. The old code skipped parsing when response was null, and the new caller no longer checks, so lastInfo has to accept null. When there is no "info" element, the old code left updateList empty. Here I call get(0) only when the array is non-null, so lastInfo must return null and not an empty list in that case. Otherwise get(0) throws, gets caught and logged, and the list still comes back empty, only with noise in the log. post should keep the same timeouts and UTF-8 body encoding, and should still join the lines without separators. After the change I need to check whether CommonUtil is still used in this class, or whether its import has become dead.

Tests should pin down four things for lastInfo. A reply with several "info" elements gives the last one's values in order p1..pn. A null or empty reply gives null. A reply with no "info" element gives null. And n controls how many values come back. For getUpdateResult60, the same canned XML should give the same list as before.